Other parts of the app, including database and list code and Java callers, cannot read what they need from a downloaded file record. The size, name, folder and etag are private or hidden behind accessors, and there is no plain way to get the record's row id, the date lists sort by, or its path as a property. Callers need these exposed directly.

Right now DownloadedFile keeps size, name and etag private. folder, loadedAt, modifiedAt and pinned are ordinary Kotlin properties, so Java sees only getters and setters. I want callers to reach the raw fields, so I'll mark them @JvmField. The catch is the hand-written getSize(), setName(), setEtag() and getPath() functions. If these became normal public properties, their generated accessors would clash with those signatures. @JvmField creates no accessors, so the explicit functions can stay as they are. Note that getSize() still measures the file on disk, while the size field holds the stored value.

The table keeps the row id in the modifiedAt column. So I'll add an id property that reads and writes modifiedAt, plus a read-only entityId, instead of adding a second field that could drift out of sync. timestamp simply returns lastAccessed. A path property would compile to getPath() and collide with the existing function, so its getter needs @JvmName("pathValue").

Some call sites elsewhere probably move to these names and still need checking. Tests should pin down three things. First, setting id updates both modifiedAt and entityId. Second, timestamp equals lastAccessed. Third, path matches getPath().